SwitchRunnable's kind 15 branch treats the presenter from NavigationConfig's provider as a WatchPagePresenter. That is the wrong class: the presenter there is the watch page's watch-time presenter. The branch should cast to and bind that type, so the casts match what is actually supplied.

Today kind 15 takes config.presenterProvider.a(), casts it to WatchPagePresenter and stores it in config.watchPagePresenter. It then casts it again to call bind(adSystemProvider) and passes the returned bdmj handles to config.disposables.g. The name WatchPagePresenter has been shared by different classes. The one this branch needs is the watch-time presenter, the same one WatchPageConsumer kinds 0 to 2 use, and that is WatchTimePresenter. The other meaning is being split out as its own class, so casting here to WatchPagePresenter would bind the wrong type.

I'll switch both casts to WatchTimePresenter and keep the field name and the disposables handling as they are. I'd rather not rename the field, because other code probably reads config.watchPagePresenter and a rename there still needs a look. WatchTimePresenter needs a bind(AdSystemProvider) method returning bdmj[] so this call compiles. Its doc should also mention kind 15. A test should check that kind 15 binds a WatchTimePresenter and that the returned handles end up in config.disposables.